When several push notifications are showing at once, tapping any of them opens the activity with the extras of the wrong notification, apparently the first one posted. Each notification should open the activity with its own data, so the user sees what they actually tapped.

Right now every notification's contentIntent comes from PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents by request code and intent filter equality, and extras are not part of that match. So the second notification gets back the same PendingIntent as the first, still carrying the first one's extras. That is the cause of the bug.

I want a distinct request code per notification. The stored "notificationID" value from Prefs is probably also what the notification is posted under, which would give one pending intent per notification. That lookup still needs a check. I also add FLAG_UPDATE_CURRENT so that if an ID is reused, the intent's extras are replaced and not kept stale. I prefer this over FLAG_CANCEL_CURRENT, which would break an older notification that still holds the cancelled intent. A test should post two notifications with different extras and confirm that each one opens with its own.